The build's dependencies block has a capability-conflict resolution step for guava versus google-collections, but nothing declared in it currently pulls both of those into the graph. We want checkstyle 10.17.0 added as a dependency. Its graph brings in both guava and google-collections, so the conflict handling actually gets exercised and resolution stays consistent.

Today the dependencies closure declares a series of coordinates through call sites. It ends with controlsfx 11.2.1. After that comes a call on a property that receives closure61, and then a configurations.matching(...).configureEach(...) chain using closure62 and closure63. The comment I'm adding describes closure61 as settling the guava/google-collections capability conflict, and checkstyle's graph contains both modules. I'll declare "com.puppycrawl.tools:checkstyle:10.17.0" right after controlsfx, ahead of closure61. Order probably matters little to Gradle here, but that spot keeps the plain declarations together.

Call sites are indexed. I don't want to renumber sites 12 through 16, because other code refers to those indices. So the new call takes index 17 and its name goes in names[17], which is "checkstyle". The array must grow from 17 to 18 entries, or filling names[17] would throw. The name is odd: the call declares a dependency under a configuration called checkstyle, not implementation. It is probably meant for a checkstyle configuration that the checkstyle plugin provides. I still need to confirm that configuration exists in this project, or the call will fail. A test should assert that the checkstyle configuration holds checkstyle 10.17.0 with no exclude rules. It should also check that the existing exclude assertions for implementation dependencies still hold.